The video screen does not compile against its binding. The activity uses `videoView` (and probably `progressBar`), but the binding class only exposes `video_ProgressBar` and `video_VideoView`. The binding's field names need to match the names the video screen's code uses, so the screen builds and plays again.

`VideoBinding` currently exposes its two views as `video_ProgressBar` and `video_VideoView`. The constructor takes `videoProgressBar` and `videoVideoView` and assigns them to those fields. `VideoActivity` reads `binding.videoView` to attach the media controller, seek to a saved position and now read the current position in `onSaveInstanceState`. With the current field names that does not resolve. The underscore-prefixed names are also out of step with the camel-case field names the activity code relies on elsewhere.

I'll rename the fields to `progressBar` and `videoView`. I'll keep the constructor signature and its parameter names as they are, so anything constructing the binding is unaffected. The change only touches field access. Any other caller still using `video_VideoView` or `video_ProgressBar` needs a look. A check should confirm the activity compiles and that both fields hold the views passed to the constructor.